If I remove a site (or unblock an app) and then switch to another profile before tapping Undo on the snackbar, the undo lands in the newly selected profile instead of the one the item came from. Undo should always restore the item to its original profile.

RemovedSnackbarJob waits on the snackbar and, on ActionPerformed, launches ReallowSiteAction. That action calls checkAndBlock, which resolves its target from selectedProfileId.value at the moment it runs, not at the moment of removal. The snackbar can stay up while the user picks another profile, so the re-allow goes to the wrong zone. The fix is to capture the selected profile id when the job is constructed and pass it through. I'll add a profileId parameter to checkAndBlock that defaults to the selected id and mark it @JvmOverloads, so existing callers keep working. RenameProfileFlow's trailing-lambda call needs the lambda moved inside the parentheses.

UnblockedSnackbarJob and ReblockAppAction have the same flaw and get the same treatment. If the captured profile has since been deleted, checkAndBlock falls back to the first zone, which is the existing behaviour. Tests should add a second profile, select it before tapping Undo, and assert that only the original profile gets the item back.